The trade message dispatcher and several screens still cast values to types they already have: request keys to BaseRequest right after an instanceof check, and collection lookups and loop sources to raw or parameterised ArrayLists. These casts trigger redundant-cast and unchecked warnings, bury real warnings under noise, and make readers wonder whether a value's declared type differs from how it is used. I want these needless casts gone across the dispatcher and related code, relying on the declared types. Every result notice, the spot grouping, and all other behaviour must stay exactly as it is.

In the dispatcher, each handler that publishes a result notice follows one pattern. It tests `key instanceof BaseRequest`, either as a guard around a block or as an early return or break. It then assigns `(BaseRequest) key` to `bcr` and builds a `ProductEntry` or `AlertRecord` from `bcr.flags`, `msg.type` and `msg.isSuccess()`, copying over fields such as `code`, `name`, `clientId` and `comment`. In the SOF spot grouping, `mkt.stockProducts.get(groupKey)` is cast to `ArrayList<Spot>` before the null check that creates a new list.

These casts do nothing. The handlers already treat `key` as a `BaseRequest`, so the cast adds no information. That holds only if `key` really is declared that way, and I need to confirm it in every handler I touch, because a plain assignment will not compile otherwise. The compiler is the check here. The same goes for `stockProducts`: dropping the cast only works if the map's value type is `ArrayList<Spot>`. I'll confirm that declaration, and if it were typed as `List`, the cast would be hiding a real mismatch.

I'll keep each `instanceof BaseRequest` test exactly as it stands. I could turn them into `key != null`, since with a `BaseRequest` static type that is all the test checks. But I want this to be a cast-only cleanup with no change to control flow. Keeping `instanceof` also keeps the null case the same: a null key still skips publishing, and the early-return and `break` paths still leave at the same points. The compound condition that suppresses the notice when `msg.code` is -1 stays as it is.

The same redundancy shows up in the other files, so I'll clean those up alongside this one. The loops over `filterOptions`, `settings.infoSpreadTables`, `fragment.selectedSymbols`, `orderBook.orders`, `ticketView.selectedFields` and `dataStore.streamSymbols` no longer need element-typed casts. The `tradeAccounts` and header/param map lookups don't need `String` or `ArrayList` casts, and the `addObservers` calls don't need a raw `ArrayList` cast. In `OrderDetailFragment`, `postTextLater((TextView) view, ...)` loses its cast, which only works if `view` and the method parameter types line up. Once the `Set` cast is gone in `NetworkMgr`, its import is unused and should go too. Some of these casts can only go if the field declarations carry generic parameters, so those declarations probably need type arguments added. I'll check each one rather than assume it.

Some things stay as they are. The raw `Iterator` in `NetworkMgr` still needs its `(String)` cast on `next()`. The `(ArrayList<OrderField>) fieldOrder` loop cast in `OrderRowView` stays unless I confirm that field's type. The synchronized blocks around the loops are unaffected, and I'll leave them alone. The lock comments in `ClickDispatcher` and `EquityTicketFragment` mention the cast or the lock, so I'll read them again to make sure they're still accurate.

The main check is a clean build: no new errors, and fewer redundant-cast and unchecked warnings in the touched files. On behaviour, a test should dispatch a few representative messages with a `BaseRequest` key and confirm the published entry carries the request's flags, code or label, `clientId` and `comment`, plus the message type and success flag. It should also confirm that a null key publishes nothing, and that a code of -1 publishes nothing on the path that suppresses it. For SOF mode, the test should confirm spots are still grouped by `spot.left` and that a spot already in its group is not added again.